The theme's menu background colour is ignored when the Category page is opened from the menu. The page shows no themed background, so it doesn't match the rest of the navigation. The Category page should use the configured menu background colour.

Right now CategoryFragment.onCreateView fires the open-page event, builds its root view from MenuCateComponent().createView() and returns it unchanged. It never reads the theme, so the view gets whatever background the component gives it. The menu background colour exists in theme config through AppConfigThemeEntity.getInstance().getMenuBackground(). The left drawer in MainActivity is getting the same treatment at the same time, so the category page and the drawer should end up matching.

The simplest fix is to call setBackgroundColor on rootView before returning it. I'm doing it in the fragment rather than inside MenuCateComponent because that component may be reused in places where a different background is wanted. I'd want to confirm that before relying on it. A test should open Category from the menu and check that the fragment's view background is a ColorDrawable with the theme's menu colour. The theme is probably #263238, which is the value the drawer check uses.